Several local variables in the preference helper have names that mislead the reader. In the routines that record add and subtract counts, the formatted timestamp is called encryptTime even though it is never encrypted; only the count goes through EncryptUtil. In the loading-ad save routine, a boolean success flag is called time. In the removal routine, list positions are called id, pk and ti. The names should say what each value holds, so that nobody assumes the stored time is encrypted or misreads the indexes. Behaviour and stored data must stay exactly as they are.

Two near-identical blocks build a HashMap and save it through PropertyUtil.saveProperty to UserDataAbsPath. One writes ADD_NUM and ADD_TYPE_TIME for the tag, the other writes MIN_NUM and MIN_TYPE_TIME. The count passes through EncryptUtil.encryptText with "joy" and is stored as encryptNum. The timestamp is formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" and then appended as plain text to a comma-separated string. Its name, encryptTime, suggests it is encrypted too, and that is wrong. Anyone reading the stored file, or adding a matching decrypt step on the read side, could be misled. I'll rename it to time in both blocks. There is no other local called time in those scopes to collide with.

The loading-ad save method has a clash of meanings. It holds a date string called date, and the boolean from updatePrefs for "pref_key_loading_ad_times" is called time. The expression saveAdId && savePkg && time reads as if time were a timestamp. Calling it saveTime matches saveAdId and savePkg. It also leaves the name time free of any confusion with the date string.

The removal method looks up positions with indexOf and calls remove only when the result is not -1. The names id, pk and ti look like values rather than positions, and id in particular looks like an ad id. I'll use adIdIndex, pkgIndex and timeIndex. These are ints passed to ArrayList.remove, so they still pick the remove-by-index overload, which is what the code does now. That matters because switching to remove(Object) would change behaviour. The lookup keys stay the same: adId, pkg, and pkgTime concatenated with pkg.

I considered going further. The two count blocks repeat the same timestamp formatting and could share a helper. The SimpleDateFormat could also be a field. I'm leaving both alone, because a field would bring thread-safety questions and a helper changes structure. This should stay a pure rename with no change to keys, formats or values. All the variables are method-local, so no callers or other files need to change. I should still search the class for any other encryptTime-style names I might have missed.

For testing, the useful check is that the written properties do not change. After the add and subtract paths, ADD_TYPE_TIME plus the tag and MIN_TYPE_TIME plus the tag should still hold the plain "activityNum,position,timestamp" and "-1,-1,timestamp" strings, while the NUM keys still hold encrypted values. The loading-ad save should still report failure when any one of the three updates fails. Removal should still drop each matching entry from its list and leave the lists untouched when nothing matches.